Saving an image in the data upload screen breaks on Android 10 and newer. The media store rejects the insert because it names a file path, so the saved picture never gets indexed and may not show up in the gallery. On every supported Android version, the saved file should be picked up by the media scanner without error.

Right now, in DataUploadActivity, the code writes the bitmap to a file and then builds a ContentValues holding MediaStore.Images.Media.DATA (the absolute path) and a "image/jpeg" MIME type. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. From Android 10 the media store refuses an insert that names a raw file path. So that Uri is unusable, and the scan request carries nothing sensible.

The scanner broadcast only needs a file Uri, so I'll drop the insert and set Uri.fromFile(file) as the intent's data. That also lets me remove the ContentValues and MediaStore imports. A bigger alternative is rewriting the save around MediaStore's scoped-storage API. I'm not doing that, because the file is already written to the chosen path, and asking the scanner to index it is the whole goal. A test should check that the broadcast goes out with a file: Uri that points at the saved image.